Every bridge method in JavaScriptInterface that takes a JSON string from the web page wraps the result of VMOSUtils.parseJSON in an explicit (JSONObject) cast. This covers the Nepting, Zalsavel, Tim, Elavon, Adyen local and ValreFen payment calls, printing, the scanners, printer discovery and zoom. The casts add noise to an already long class and probably trigger redundant-cast warnings. I want them gone so each call reads as a plain assignment. Nothing seen from JavaScript may change: not the replies, not the error handling, not the parsing.

Each @JavascriptInterface entry point that receives JSON does the same thing: it calls VMOSUtils.parseJSON(mContext, someString), casts the result to JSONObject, and hands it to the matching runtime action. Examples are getNepting().initialize or charge, getZalsaVel().charge or refund, getTim().charge, getElavon().action or charge, getAdyenLocal().init, charge or getDisplayNotification, getValreFen().action or charge, getScannerManager().startEloScanner, and the printer discovery and printRaw paths. The same pattern appears more than a dozen times. Every one of them carries the cast.

The cast only earns its place if parseJSON's declared return type is wider than JSONObject. I still need to open VMOSUtils and confirm the signature. I expect it already returns JSONObject, or is generic enough that the target type is inferred. In that case the cast is redundant. Removing it changes nothing in the bytecode that matters, and no ClassCastException can arise from it. If parseJSON turns out to return Object, dropping the cast would not compile. Then the right move would be to tighten parseJSON itself, and that is a different change. I am only doing the cleanup if the signature already lets these assignments stand alone.

I could instead wrap the repeated parse in a small helper inside this class. But the call is already a single expression, so a helper would just rename it. It would also blur which bridge method owns which parse. A simple removal keeps every method's structure exactly where it is, and that matters here because the error handling differs from method to method.

That difference is the edge case I have to preserve, and the comments in the class spell it out. In printRaw the parse sits outside any try, so a parse failure is not turned into an error reply. The zoom-level parse runs inside HandlerUtils.runOnUiThread after success has already been returned. Several charge methods catch only InvalidOrderException, so other exceptions leave the bridge call unhandled. startEloScanner orders its scanner-specific catches ahead of catch (Exception). startPrinterDiscovery and the enable/success scanner method depend on getInt, getString and getBoolean throwing JSONException for missing keys. None of that moves. The try blocks, catch clauses and return values stay as they are. Only the left-hand assignment loses its cast. A null result from parseJSON also behaves the same, because casting null never threw anyway.

Nothing else in the project should need to change, since the parse helper and the runtime actions keep their signatures. I will still search for other callers of parseJSON outside this class that cast the same way. They would be candidates for the same tidy-up, but I am leaving them alone so this stays focused.

For verification, the first check is that the module compiles with no new warnings. For behaviour, any existing bridge tests should still pass unchanged. A useful addition would be a couple of tests that pin down the reply strings of one success path, such as initNepting with valid JSON, and one failure path, such as a charge method receiving malformed input. Together they show the cast removal left the JavaScript-facing contract intact.